Several test classes repeat the same setup by hand. One fakes 4 GB of RAM with 1 GB free and a battery at 57%. Another empties the shared storage folder and makes it the phone's storage. A third is the polling wait helper. When these copies drift apart, tests start to disagree about the phone they run on. Each piece of setup should live in one place that every test reuses.

In WidgetsTest, the phone() @Before method sets the memory info through ActivityManager and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 57 of 100. NotificationServiceTest does the same steps line for line. I will move those steps into a public static method on WidgetsTest that takes a Context. phone() will call it, and NotificationServiceTest will call it too. I keep the statfs registration in phone() because it is specific to the widgets, and a test-only base class would be heavier than this needs. NotificationServiceTest then no longer uses its ActivityManager, Context and BatteryManager imports, so those go.

The storage tests follow the same pattern. StorageAnalyzeTest gets a static method that empties the folder. StorageCleanTest and StorageCleanAdTest use it, along with write and the single waitFor, in place of their own copies. Since StorageCleanAdTest empties the folder before writing the log file, the cleaner probably sees only that file. The existing assertions should pass unchanged, though the StorageCleanAdTest fixture is not identical, since it now empties the folder first.